On the deal detail screen, the map marker can sit at the wrong spot. When the listed copy of a deal is out of date, for example after the merchant moved, the map still shows the old position rather than the address the server just returned. The marker can also fail to appear, or crash the screen, if the deal details arrive before the map has finished loading. Separately, each detail screen starts its own image request queue instead of using the app's shared one. The map should always match the details on screen, whatever order things load in.

Right now the detail callback fills in the merchant street and location text from the fresh `deal`. It then calls `setupMapWithDeal()` and only after that sets `_deal = deal`. The comment there says the replacement is meant for `redeemDeal` and `openRedeem`, so the map was never meant to see it. `setupMapWithDeal` probably works from `_deal`, and `addMark` certainly takes its title from `_deal.entertainmentTitle`. At that point `_deal` is still the parcelable from the intent, so the marker goes to the listed copy's position even though the text beside it shows the server's address. The fix is to move the assignment ahead of `setupMapWithDeal()`, so the map, redeem and open-redeem all read the same server data. I also need to widen the comment so it says the map depends on it too.

The second problem is timing. `googleMap` is only set in `onMapReady`, which is reached through `getMapAsync(this)` in `onCreate`. Meanwhile `addMark` calls `googleMap.addMarker` with no check. If the detail response, or any location lookup behind `setupMapWithDeal`, finishes before the map is ready, that is a null dereference. I could delay the deal request until the map is ready. That would hold back the whole screen for the sake of one marker. I prefer to keep the request as it is and remember the position instead. When `googleMap` is null, `addMark` stores the `LatLng` in a `pendingMark` field and returns. `onMapReady` then sets the map and, if a position is waiting, calls `addMark` with it again. By then the map exists, so the normal path runs: add the marker and move the camera to zoom 16.

Edge cases. If `addMark` were called twice before the map is ready, only the last position is kept. That is what I want, since the latest data should win. The title is read when the marker is actually placed, and because `_deal` is now assigned earlier, it is the server's title. `pendingMark` is not cleared after use. That is harmless as long as `onMapReady` runs once per activity, but it is worth keeping in mind.

The image loader change follows the same pattern as `DealsAdapter` and `DealsRedeemActivity`. Creating a fresh `Volley.newRequestQueue` per instance starts extra network dispatchers every time. Using `GarteFenAPI.getInstance().getRequestQueue()` keeps the per-instance `RSBitmapCache` but shares one queue, so the `Volley` import goes away. I should confirm that the shared queue is set up before this activity's `onCreate` runs.

A test should open a deal whose server detail has a different address, zip, latitude and longitude from the list copy. It should wait for the map to hold exactly one marker and then assert that the marker's latitude and longitude match the server values, not the listed ones. That covers both the ordering of `_deal` and the case where the marker request arrives before the map is ready.